Across the form editors, font styles are passed as bare integers such as 1 and 0 in font calls. A reader has to know that 1 means bold and 0 means plain to understand the print headers and widget fonts. These should read as the named java.awt.Font styles so the intent is obvious. Rendering must stay exactly as it is.

In ed_ANM_1_0, the print header calls page.setFont("Arial", 1, 7) for the small top line and page.setFont("Arial", 1, 18) for the centred title. The 1 is java.awt.Font's bold style, but nothing in the code says so. Elsewhere the same habit shows up in several forms: bold page headers in the EPA and F066 editors, and plain 0 in new Font(...) calls for buttons and text areas. I am replacing 1 with Font.BOLD and 0 with Font.PLAIN. Because those constants hold the same values, printed output and on-screen fonts cannot change.

The only real risk is compilation. This file does not import java.awt.Font yet, so I have to add the import next to the other java.awt imports. In every other touched file I have to check that Font resolves. Some of them write java.awt.Font out in full, and bare Font.PLAIN needs an import there as well. Everything compiling is the real check. There is no behaviour for a test to pin down beyond the existing print output staying the same.